The BOM table builder compares column names with reference equality. Any cell in the "#", "Quantity", "ID", "Length" or "Type" columns can come out empty or null whenever the header string is not the same instance as the literal, for example when it is built at runtime or read from settings. Each column should be filled based on what its name says, not on string identity.

In ECDataBomTableBuilder, each column index gets a columnName, which goes into the header row. The loop over bomList then picks what to write into each cell by testing columnName == "#", == "Quantity", == "ID", == "Length" and == "Type". That test only passes when columnName is the interned literal. A name that is concatenated, loaded or otherwise constructed fails every branch, so the cell is never assigned. The Quantity branch keeps its rule of showing "-" for a zero count, ID still writes ids, Length still uses getLengthStr(unit), and Type still uses the library name. They just never run for such names.

I'll switch each comparison to "literal".equals(columnName). Putting the literal first also tolerates a null columnName without throwing. Interning the names instead would hide the problem rather than fix it. I'll keep the change narrow. A second "Length" branch reads var_num_length, but it can never be reached because the first "Length" branch catches the same name. I'm leaving it as it is, and whether it should be removed still needs a look. A test should build the table from a column name that is a new String (not the literal) for each header and check the expected cells: row numbers, "-" for a zero quantity, ids, formatted length and the library name for Type.